Tests that follow links in the app's in-app browser leave the WebView with no back/forward history, and the next link is resolved against the wrong page. The Prev and Next buttons of the browser's bottom bar therefore cannot be tested. Following a link should record the visited pages so back and forward work and each link resolves against the page currently shown.

Right now the test helper `browse` takes the current page from `ShadowWebView.getLastLoadedUrl()`. If that is null, it falls back to the intent's CONNET_URL. Then it fetches the link and fires the client's onPageStarted and onPageFinished, but it never touches the shadow's history. As a result `canGoBack`/`canGoForward` stay false, and after going back the helper would still resolve links against the last URL that was loaded, not the page being shown. I want the base page to be `web.getUrl()` once anything has been loaded, because that follows back/forward navigation. I keep the null check on `getLastLoadedUrl()` so the first-page path through the intent does not change.

After the fetch I push the link onto the shadow's history with `pushEntryToHistory`. The first page came from `loadUrl`, which does not add itself to the history. So when the history is still empty in both directions, I push that page first, and Prev has somewhere to return to. A browser test should go to a page, tap Prev and check `web.getUrl()`, then tap Next and check again.